The class that hands out the shared rewarded-ad manager is called ConsentManager, but callers only use it to reach that manager. They check whether it is ready, show it and load it. The name misleads anyone reading the ad flows into thinking consent logic runs there. It should be named for what it actually holds.

Right now the purchase screen, when it resumes with adPending set, clears the flag and asks ConsentManager.getRewardedAdManager() whether it is ready. If it is, it shows a lazily created loading dialog. Other callers use the same accessor too. The styles fragment, the home pager activity, the initialization listener that calls loadAd, the delayed task, and the click listeners all only call getRewardedAdManager(). None of them touches anything consent-related through it; consent handling lives in ConsentHelper. So the name is just wrong for its job, and I am renaming the holder to RewardedAdHolder rather than adding a second accessor and keeping both names alive.

Behaviour does not change. isReady, show and loadAd are called with the same arguments. Every import and call site has to move together, along with javadoc and comments that mention ConsentManager.show and the test class import. Otherwise the build breaks. A compile of the app and its Robolectric tests is the real check. Existing ad-flow tests should pass with only their import changed.